Several methods on the DrawingView interface have parameters with names that say nothing, such as `e`, `xxx` and `withMax`. Anyone implementing or calling the interface has to dig through implementations to learn what each boolean or point means. The parameter names should describe what each argument does.

Right now `scrollBy`, `zoomAt`, `rotateAround` and `zoomToArea` all end with a boolean called `e`, and `setPanning` also takes an `e`. The zoom point is named `xxx`, and `zoomToArea` has `rTarget` and `withMax`. The only hint is the Javadoc on `rotateAround`, which says the last flag is true on the final step of an animation. That probably means the trailing flag decides whether the step is recorded into the undo history, which fits the interface extending UndoRedoModel and having `addHistoryMark`. So I'll call that flag `record` everywhere. `setPanning`'s flag becomes `enabled`, and the zoom arguments become `point` and `area`. `withMax` is the least clear. I still need to check the implementations before naming it `zoomingOut`.

This only touches names in the interface. Parameter names in Java don't affect overriding or callers, so implementations and call sites keep compiling without edits. Implementations could be renamed later to match, but that isn't required. The existing Javadoc stays accurate. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.